Two problems with native configurations. Switching the active configuration does not stick, because the CDT project description is never saved. And for the root configuration, no entry points are found, since the lookup only searches the app descriptor's named configurations. The active configuration should persist, and the root should report its own assets as entry points.

In the activation path, I call cProjectDesc.setActiveConfiguration(cConfiguration) when a matching CDT configuration is found. That change is made only to the in-memory description. Nothing hands it back to CDT, so the active configuration never takes effect. The fix is to call CCorePlugin.getDefault().setProjectDescription(getProject(), cProjectDesc) inside the same non-null branch, so we write only when a matching configuration was found. Writing the description can have side effects such as indexer or build updates. The build job test now also checks that the project gets indexed, which probably relates to this, but I still need to confirm that.

In the entry-point lookup, I resolve the configuration by calling appd.getConfigurationByName with the configuration's name. The root has no named Configuration, so the result is null and the method returns no entry points. For the root, the entry points are the descriptor's own assets. So I branch on isRoot(): use appd itself as the Container, and otherwise keep the name lookup. I widen the local's type from Configuration to Container so both cases fit. This relies on AppDescriptor being a Container, which I should verify. The null check still covers unknown names. A test should show that the root yields the descriptor's top-level assets that match invoke targets, and that a non-root configuration still yields only its own.